The static field that holds the running JYWrapper MIDlet is named instance2. That name says nothing about what the field is for, and the "2" hints at a first instance that does not exist. Anyone reading GameCanvas has to look up the field to learn it is the MIDlet singleton used for the Display, suspend/resume and shutdown. Please give it a clear, descriptive name so that code reaching the MIDlet reads plainly. Behavior must stay exactly the same.

Today JYWrapper's constructor assigns itself to the public static field instance2. GameCanvas reaches the MIDlet through that field everywhere it needs it. It calls Display.getDisplay on it when it switches to the pay screen and when it returns to returnCanvas after a screen finishes. It calls suspendGame and resumeGame around the pay flow, and notifyDestroyed and destroyApp(true) when the run loop exits or an exception is caught. Nothing is wrong functionally. The only issue is the unclear name, which makes each of these calls read as if some secondary instance were involved.

I'm renaming the field to wrapper and updating the assignment in the JYWrapper constructor, plus every reference in GameCanvas. Another option is a static getter. That would touch the same call sites and add an accessor for no gain, so a plain rename keeps the change mechanical. The field stays public static and is still assigned once in the constructor, so when and how it gets set is unchanged. GameCanvas code that runs before the MIDlet is constructed behaves the same way as before.

Because the field is public, other classes may also read instance2. I still need to search the whole project for any remaining use, or the build will fail. A compile is the main check here. Beyond that, a quick manual pass should confirm that entering and leaving the pay screen still switches the display and suspends and resumes the game, and that quitting still calls notifyDestroyed.